Service-category screens such as "高频服务" can't be reached from the app: tapping a category cell on the home page does nothing. Only direct code can open that screen today. The home page cell for a service category should open its list of services, with the category's title and type.

The Go class dispatches home page actions on a string key through a switch. It has cases like "weather", which starts WeatherReportActivity, but no case for a service category. So a cell whose action is "serviceMore" falls through, and HomeServiceMoreActivity is never opened from the UI. The activity already exposes Companion.open(activity, title, type, isNewTask). I need a case that calls it. The category arrives as the event string carrying both type and title, for example "3,高频服务". I split it once on the first comma, with a limit of 2, so a title that contains a comma stays whole. Then I parse the type as an int. A malformed event without a comma or with a non-numeric type would throw, so the home data probably needs a look to confirm it always sends that form.

The existing category test has to change. It should no longer call open() from Main. Instead it should scroll the main page to the end and tap "高频服务", then check that the HomeServiceMoreActivity grid shows only that type's items. The test should keep the login gate on 公积金提取, and check that 智能客服 opens its URL and that the tap records the point "更多服务-智能客服".